When a utility bill includes a bill period, the recharge command loses the last character of the period before the amount is added. The full period needs to reach the operator intact, while commands without a period should still lose their trailing comma.

The command builder in UtilityRechargeDialogFragment has two shapes. One of them, where the string is mOpCode + consumerNumber + "," + code + customerName + "," + billPeriod, ends with the bill period. The other branch (its exact form still needs a look) apparently ends with a comma. After either one, the code cuts the final character off unconditionally and then appends "A" plus the amount. That works only when the last character is a separator. When a period is present, its last character gets cut off, so the operator receives a truncated period.

I'll make the trim depend on whether the string ends with ",", and leave the rest of the builder alone. Restructuring both branches to build the string without a trailing comma would also work, but that touches more code. A test should send a utility bill with a period and check that the whole period appears just before "A" and the amount. It should also cover the no-period path and confirm that no comma is left in front of "A".